The preference helpers open the "wxchange" preferences file with a bare 0 for the mode. A reader has to know that 0 means private, and the class comment has to explain it. Please make the access mode self-explanatory in the code so the doc comment can simply say the file is private. Behavior must stay exactly the same: same file, same mode, same defaults.

Every helper here, getString2, putBoolean, putString and getBoolean2, calls getSharedPreferences("wxchange", 0). The literal 0 is MODE_PRIVATE, so the file is already private. The only problem is readability, and the class comment has to spell out "mode 0 (MODE_PRIVATE)" to make up for the magic number. I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so nothing changes at runtime. Context is already imported, so no new import is needed. With the constant in place, the comment can just say the file is private, and I'll keep the note that missing strings read as "".

I considered pulling the file name and mode into a single private helper or constant. That would drop the repetition, but it is a larger refactor than this readability fix needs, so I'll only change the four mode arguments. The synchronous commit() calls and their comment stay as they are. Other call sites in the project that pass 0 to getSharedPreferences probably deserve the same treatment and still need a look. No behavioral test is needed, but a round-trip test for putString and getString2 would keep passing unchanged.